Several problems in the transaction DAO need fixing together. Deleting a comma list of faktur numbers stops at the first number with no master record, so later numbers are never deleted. The SAP import insert fails on databases that require every non-grouped column to be aggregated. Some write and lookup methods declare `throws SQLException` but only print failures, so callers think they succeeded. Many table-loading methods leave statements and result sets open. One table shows "Nomor Invoice" twice, where the third column should read "Nomor Faktur". Each should behave as its signature and header suggest.

In `deleteTransaksiArray` each trimmed number goes through `findByNomorFakturNormal`. The result is printed and passed straight to `deleteTransaksiliLink`. When there is no master the lookup returns null, and the NullPointerException is not an SQLException, so the catch does not handle it. It ends the whole loop. I will guard the call with a null check so a missing number is skipped and the rest are still processed. Catching the NullPointerException would also keep the loop going, but it would hide real bugs inside `deleteTransaksiliLink`. The println of `tr` stays, so a skipped number still shows up as "null" in the output. I will update the Javadoc to say missing numbers are skipped.

`save(ZTransaksiTemp)` runs an INSERT … SELECT from `tbl2_tmp_sap` grouped by `invoice`. It selects account, the concatenated address, invoice_date and tax_number bare. Strict group-by rules reject that, and the trailing semicolon inside the prepared statement text can also upset some drivers. I will wrap each non-grouped column in `max()` and drop the semicolon. Adding those columns to the GROUP BY would also be accepted, but it would split one invoice into several rows whenever the address or date differs between lines. `jumlahDpp` and `jumlahPPn` would then no longer be per-invoice totals. With `max()` the output keeps one row per invoice. If lines disagree, it takes the greatest value, which is deterministic and fine for fields that should be the same anyway.

`updateNpwpFromTr`, `bulkSaveDetail` and `findByNomorInvoice` all declare `throws SQLException`, yet their outer catch only prints. In `bulkSaveDetail` that swallows an error the inner block has just rolled back and rethrown. I will keep the print and add `throw e`, so failures reach the caller and the throws clauses mean something. `findByNomorInvoice` will then return null only when no row matches, not when the query fails. Since the methods already declare the exception, callers compile unchanged. Each caller still needs a look, though, to check it catches and reports the exception rather than letting it escape into a UI event handler. I will update the three Javadocs to match.

For resources, the table-model builders open a PreparedStatement and ResultSet, loop with `addRow`, and never close either. I will close the result set and the statement after each loop. In `tableModelTransaksi` I will move both into a try-with-resources header instead. That method also needs a look to confirm its later body still compiles against the now implicitly final resource variables. Any explicit close calls left inside the block are harmless, because closing twice is a no-op under JDBC. Any Connection that comes from `dbkon.getKoneksi()` stays open as before.

The model whose identifiers are "ID", "Kode", "Nomor Invoice", …, "Nomor Invoice" labels the third column wrong. The rows built for that layout put the faktur number at that position and the invoice number last. I will rename the third header to "Nomor Faktur". Code that looks columns up by header name rather than index would be affected, so I still need to check for any lookups on "Nomor Invoice".

Tests should cover these cases:
- A comma list whose middle number has no master still deletes the entries after it.
- `save` with several `tbl2_tmp_sap` lines for one invoice yields exactly one `tbl2_transaksi` row, with summed dpp and ppn.
- A forced SQL failure in `updateNpwpFromTr`, `bulkSaveDetail` and `findByNomorInvoice` now reaches the caller.
- `findByNomorInvoice` still returns null for an unknown invoice.
- The third header of the affected model reads "Nomor Faktur".